The advert lifecycle helper has some hard-to-read spots. Every read and write of the "renralix_game_sdk" preferences file passes a bare 0 as the mode. The popup background is made with a bare 0 colour. The match callback uses snake_case local names (api_attribute, click_id, source_channel, product_app_id) and a preferences variable called mPreferUtils, which looks like a field. This is a readability cleanup that matches the one going on elsewhere in the SDK. Behaviour must stay exactly the same: the same preference keys, the same modes, the same transparent background, and the same attribution flow.

The helper opens the "renralix_game_sdk" preferences in several places. It reads the cached oaid, reads and writes the "RequestPermissions" flag, stores the oaid, reads and sets "api_attribute" and "advert_match" around the match request, and checks "first_start". Each call passes the literal 0 as the mode. The permission popup's background is set with new ColorDrawable(0). Neither literal is wrong, but a reader has to know that 0 means private mode in one place and a fully transparent ARGB colour in the other.

Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so writing the named constants changes nothing at runtime. It just says what was already meant. The comment above the popup already says the background is fully transparent, and the named colour now agrees with it in code. Color needs a new import from android.graphics. Context is already imported.

I could pull the file name "renralix_game_sdk" into a constant, or add a small helper that returns the preferences. The repeated calls do suggest it. I am leaving that for now, because this pass is only about naming existing values and locals, and a helper would change the structure in several methods. The repeated string is worth a second look later.

Inside sendActivateAppSafely, I rename mPreferUtils to preferences. The m prefix suggests a member field, but it is a local captured by the anonymous HttpCallback. It is effectively final, which keeps working under the new name. The snake_case locals become camelCase: apiAttribute, clickId, sourceChannel and productAppId. Only the Java identifiers change. The JSON keys "click_id", "source_channel" and "package_name" and the preference key "api_attribute" stay exactly as they are, because the server and earlier installs depend on them. The logic around them does not move. The flag is still set on any code 0. The empty-channel fallback to AppConfig's source channel still applies. saveFirstChannel still gets the same arguments, and "advert_match" is still written only when clickId is non-zero. I need to check that sourceChannel is reassigned only inside the block, so it is not captured anywhere that requires it to be final.

The same cleanup runs across the SDK in other classes: named constants, dropped casts on findViewById, enhanced for loops, and clearer parameter names. This file only needs its own edits, and no callers change because no method signature here is touched.

There is not much to test beyond making sure behaviour holds. A test with a fake Context should confirm that the same preferences file is opened in private mode and that the keys "oaid", "RequestPermissions", "api_attribute", "advert_match" and "first_start" are read and written as before. A match response with code 0 and a non-zero click_id should still set api_attribute, store advert_match, and pass the server channel, or the configured channel when the server's is empty, to saveFirstChannel. A response with click_id 0 should set the flag without storing match data. A build check is enough for the Color import and the transparent popup background.